The list-row helpers and the image-loading helper used across the "myself" screen, help centre, feedback lists and profile screen carry unexplained numeric suffixes (setText2, setVisibility2, setImageResource2, displayImage3). The activity field that holds the QR code popup is called overlayManager, which suggests a general overlay controller. A constructor parameter is also misspelled "postion". These names mislead anyone reading or extending the adapters. I want the helpers to have plain, descriptive names and the popup field named for what it holds, with every call site updated and no change in what the screens show or do.

Today every adapter that goes through CommonViewHolder calls setText2, setVisibility2 or setImageResource2. Each of these just finds the view by id, applies the text, visibility or image resource, and returns the holder so calls can be chained. The avatar is loaded through ImageUtils.displayImage3 in MyselfFragment and MyInformationActivity. None of the suffixes mark a variant of anything I can name, so they tell a reader nothing and invite the question of what versions 1 or 3 do. The QR code handler in MyselfFragment also stores a QrCodePopup in a BaseActivity field called overlayManager. That name describes a broader role than the field has.

I am going with a straight rename: setText, setVisibility, setImageResource and displayImage. The method bodies stay as they are. One alternative the code suggests is to keep the old names as deprecated forwarders. That would leave two spellings in use, and all the callers are in this project, so I would rather move everyone at once. While I am in CommonViewHolder I am also fixing the constructor parameter name and the matching javadoc tag from "postion" to "position". In the static get I am collapsing the temporary holder variable into a direct return of the tag cast. It is the same behaviour with less noise.

The main risk is collisions. If CommonViewHolder or ImageUtils already has a method with the new name and the same parameter types, the rename will not compile. If a similar overload exists, calls could quietly bind to the wrong one. I still need to check ImageUtils for an existing displayImage(ImageView, String) and look at what displayImage3 does compared with any other displayImage. Since the body is kept, the behaviour should carry over, but I want to confirm it. The same care applies to the BaseActivity field. I have to search every activity and fragment that reads or assigns overlayManager, not only the QR code case in MyselfFragment. If anything uses that field for a different kind of overlay, the new name would be wrong for it.

The call sites I know of are the row binding in MyselfFragment, HelpCenterActivity, MyFeedbackFragment and GuestFeedbackFragment, plus the avatar loading in MyInformationActivity and MyselfFragment. There are probably others in files I have not opened yet, so I will let the compiler find the rest. The row logic has to stay exactly as it is: which divider lines show for each position, the arrow hidden on the last row, the red unread dot, and the transferred and handled badges. Those branches, apart from the arrow's, set every view in both cases so recycled rows do not keep old state, and that must survive.

Since nothing is meant to change, the useful checks are that the project builds with no reference to the old names left. Beyond that, a row-binding test for each adapter should pin the visibility of line1, line2, line3, the arrow, redPoint and the badges at boundary positions. That means the first row, the last row and the rows the code singles out. Tapping the QR code icon should still open the popup, and the avatar should still load from the user's photo URL.